The JavaScript bridge that builds the device/user info JSON for the web view reads the logged-in user id a second time, and the signature helper's parameter uses a member-style "m" prefix. Tidy both, keeping the JSON output unchanged.

While building jsObject, the method fetches SharedPreferencesTools.getUserInfo("uid") into uid1 only to set "status" to "0" or "1". A local named uid is already in scope in this method. Reusing it drops a redundant preferences read and a near-duplicate variable name. The catch is equivalence. I need to check where uid is assigned earlier. If it comes from the same getUserInfo("uid") call and nothing reassigns or defaults it before this point, "status" keeps its meaning. If it is derived differently, for example with a fallback value, the empty check could flip, so that needs a look before I rely on it.

In buildSignature, the parameter mDeviceId carries a field-style prefix even though it is a plain argument. I rename it to deviceId. The concatenated string stays the same, and callers are unaffected because Java binds arguments by position. A test should pin down that "status" is "0" for an empty uid and "1" otherwise, and that buildSignature returns the same string for a given device id as it does today.